When editing a favorite with the "past trips since" option, the date shown in its field is sometimes wrong. If I pick 31 December, the field shows January of the following year instead of December of the year I picked. Month-end days can also come out as a different day. Whatever date is picked, or loaded from a saved favorite, should appear exactly as chosen: the same year and day, with the month counted from 1. Otherwise users cannot trust what the field tells them.

Edit_Favorite_Fragment formats the "from" date in three places: the old-API fill (fillIfEdit_OldAPI), the fill from the current favorite's getApplyFrom(), and the date-picker callback. Each one calls calendar.add(Calendar.MONTH, 1) to turn the zero-based Calendar.MONTH into a human month, then reads YEAR, MONTH and DAY_OF_MONTH from the calendar it just changed. That add is real calendar arithmetic, not a change in how the month is shown. On 31 December it rolls into January of the next year. On a day that the next month lacks, such as 31 January, the day of month probably gets clamped. So the shown year and day drift along with the month.

The fix is to leave the calendar alone and print calendar.get(Calendar.MONTH) + 1 in the text. Keeping the add and then correcting the year and day afterwards would only pile more arithmetic on a value that should not change at all. In the picker callback, one day is added before edit_controller.setDateFrom and then taken back. I keep that step as it is and drop only the month add that follows it, so the stored value does not change. I also rewrite the comments so they no longer describe a shift.

The test should check the pass_trip checkbox, click the pass_trip field, and set the DatePickerDialog to 31 December of last year. A past date avoids any future-date limit the picker may have. After confirming with the positive button and idling, the field must read lastYear + ".12.31". Under the current code it would show the next year with month 0.